The pay page info that other reader components receive says nothing about what the reader is being asked to pay. Code showing the chapter-end page, or reporting from it, cannot tell whether the chapter is sold alone or only with the whole book, what it costs before any discount, why it is discounted, or which pay-page state was active. It should expose all of this so reporting and display can use it.

Today PayPageInfo holds the chapter id, rent price, page index and the ReadOnline result, but it has no status of its own. PayPageManager.setStatus updates only the manager's field. So anyone holding the info object, such as the new ReadTimeReporter, has no view of the pay state. I give PayPageInfo a status field that starts at NORMAL, and setStatus writes it through the payInfo cast. That cast assumes payInfo is always a PayPageInfo, which I still need to confirm. I also add read-only getters that derive everything else from readOnlineResult rather than copying it, so the values cannot go stale: isChapterPay, getOriginalPrice (the chapter price or the total price), getDiscountTip and getPayType.

The edge cases are a null result and a null discount reason. With a null result the getters return false, 0 and "". A null discount reason becomes "". getPayType returns 0 whenever the chapter is free or already bought, before any check of chapter versus whole-book pay. Tests should pin down each of these, and that the status seen through the info object follows setStatus.